formatTime shows the hour on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both display as "02:05". Readers cannot tell morning from afternoon. The time should display unambiguously, on a 24-hour clock.

Right now formatTime builds a SimpleDateFormat with "hh:mm" and Locale.CHINA. The hh field is the 12-hour hour (01–12), and the pattern has no marker, so afternoon times look like morning times. Noon and midnight both come out as 12. I could add an "a" marker instead, but that puts locale-dependent AM/PM text into a short time string. Switching to HH (00–23) keeps the output at five characters and makes it unambiguous. Midnight becomes "00:05" and noon stays "12:05".

The comment on formatDateTime says it uses hh "like formatTime", which will no longer be true, so I'm rewording it. Whether formatDateTime should also move to HH needs a separate look. Callers that parse or compare the formatTime output probably don't exist, but I should check. A test should pin 14:05 to "14:05", 00:05 to "00:05" and 12:05 to "12:05". It should use a fixed default time zone, because the formatter uses the JVM's zone.